The game screens talk to the platform layer through methods whose names say nothing true about what they do. The method called to "open a URL" actually records an analytics event. A "hide interstitial" call opens the leaderboard. A "has purchases" check really asks whether a global rank is known. A "show toast" call posts to Google Plus. Anyone reading or extending these screens is misled. I want every platform call to be named for what it really does: analytics, sharing, leaderboards, score submission, banner visibility and internet checks. No behaviour in any game mode should change.

Today FunAndPlayScreen uses the platform object in ways that only make sense once you know the implementation. Every button tap except the menu button, and every mode entry in show(), calls openUrl with a label such as "Fun And Play Help Clicked", so it is clearly an analytics hook. hasPurchases decides whether the share text includes "Global Rank - " and the results panel "Your global rank is ", followed by getVersion(), so getVersion returns the rank. The leaderboard icon, the game controller and the rank line all test isReady and then call hideInterstitial. When isReady is false they call trackEvent(game.internetMessage). So isReady is an internet check, hideInterstitial opens the leaderboard, and trackEvent shows a message on screen. setMuted(true) runs in showResults, and setMuted(false) runs in show() and on Play Again, which fits banner visibility. showDialog takes the mode name, mode, -1 and the score, so it is the score submission. refresh fires the Google invite. In the rank text, isNetworkAvailable is paired with the internet check to decide between "Fetching your global rank ..." and "Check your global rank", so it is probably a sign-in test.

The root problem is naming, not logic. I will rename the methods on the platform interface and update every caller, rather than add new well-named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next person to use. One rename needs care. The old showToast is the Google Plus share, and the old trackEvent is the real on-screen message. So the share method has to get its new name first, and only then can trackEvent become showToast. Otherwise the two calls would collide and Google Plus text could end up as a toast. logMessage already describes what it does, so it stays as it is.

Behaviour must not change anywhere. The conditions stay as they are: the negated rank check on the rank line, the first-time GPGS branch in submitScore that sends only when online, and the preferences flush. The message strings and the argument order also stay the same. The comments in this file mention the old names (isReady, showDialog, hideInterstitial, hasPurchases), so I will reword them to match the new ones. Otherwise the comments would point at methods that no longer exist.

This is not limited to one screen. EquationScreen, PopQuestScreen and MindMathsScreen (where the field is named gameHost) make the same calls and need the same renames. The PopQuest level-lock message also goes through the old trackEvent. The interface declaration and each platform implementation have to be renamed too. The implementations are probably an Android launcher plus a desktop or stub version, and I still need to check which ones exist. Any other screen that calls these methods still needs a look, because one missed caller will stop the build. That is helpful here, since the compiler will catch it.

A compile-only rename still leaves a semantic risk: mapping an old name to the wrong new one. I will check each mapping against its call site, not against the name.

A test should use a recording fake platform. Tapping the Facebook icon should log one event and call the Facebook share with the title and score text. The Google Plus icon should call the Google Plus share and never the toast. The leaderboard buttons should open the leaderboard when online and show the internet message when offline. showResults should make the banner visible, and show() and Play Again should hide it. When a global rank is known, the results panel should read "Your global rank is" followed by that rank.